Screen-size helpers are spread across several utility classes (AppUtils, StringFormatUtil, ScreenUtil), so each dialog and activity gets the same screen metrics from a different place. We want one shared utility for screen dimensions so that sizing code is consistent and easier to maintain.

FaultLogDialog sizes its window from AppUtils.getScreenHeight and getScreenWidth. Height is set to two fifths of the screen and width to three quarters. Because integer division runs before multiplication, 1920 gives 768 and 1080 gives 810. Other screens read the same metrics from StringFormatUtil or ScreenUtil. The project is gathering these helpers into ThemeUtils, which already serves getThemeMode, formatBytes, setViewSize and the formatting helpers. So this dialog should call ThemeUtils.getScreenHeight and ThemeUtils.getScreenWidth.

The arithmetic, the gravity, the 20-pixel horizontal decor padding and the transparent background all stay as they are. Only the source of the metrics changes. That makes sense only if the ThemeUtils methods return the same values the old AppUtils ones did, which I still need to confirm. The import of the helper class also probably needs updating. A test should check that a 1920×1080 screen still gives a 768×810 window.